Visibility calls across the code pass raw integers like 0 and 8 to setVisibility, which forces readers to remember what each number means and leans on comments to explain them. Every such call should use Android's named View visibility constants instead, so the intent reads directly, with behaviour unchanged.

In OverCountAlertRunnable, when the computed offset f is above zero, the tooltip arrow and the tooltip layout are both made visible with setVisibility(0). That works, since 0 is View.VISIBLE, but the literal hides the meaning. I'll switch both calls to View.VISIBLE and add the android.view.View import, which the file doesn't have yet. Behaviour doesn't change: the constant has the same value. The tooltip text, the "OVER_COUNT" tag and the layout-params logic stay as they are.

The same pattern turns up in many other classes, including SendToAlbumAlertRunnable, ShareAlertPositionRunnable, the notices toggle, gallery loading, search history and promotion lists. I'll sweep those too, adding the import wherever it's missing. Where a comment existed only to decode 0 or 8, it can go or be shortened. A wrong swap, such as 8 mapped to INVISIBLE, would change layout, so each 8 must become GONE. There is no new logic, so the existing behaviour is enough to test against.